The group settings screen changes local state before the server has answered. If leaving or dissolving a group fails, the group's chat history is already gone from the device. If a rename or mode change is rejected, the screen still shows the new name and mode as if they had been saved. If an avatar upload fails, the stored avatar URL is replaced anyway and the user is told nothing. Local state should change only when the server confirms success. Failures should leave everything as it was, and a failed avatar upload or a join error should show a message.

Leaving and dissolving a group both follow the same path. The method builds the request, shows the dialog, fires the Volley request with HANDLER_WHAT_OUTOFF_GROUP or HANDLER_WHAT_DISSOLVE_GROUP, and then calls deleteMessageList() straight away. The history is wiped whether or not the server agrees. The handler cases for both already check for success: status equals "1" for leaving, the flag equals "1" for dissolving. Those branches show the success toast and send the refreshgrp broadcast. That is where the deletion belongs, so I move deleteMessageList() into those two branches and take it out of the request methods. A failed or unparseable response then leaves the history untouched.

updateGroupInfo has the same flaw with a different symptom. Once it sees that the name or mode differs, it writes them into grpInfo with setModel and setNm before sending. The existing comment even says the new values stay if the server rejects them. The reason given is that the update handler reads grpInfo when it writes the local database and chat list. I still need that data in the handler, but grpInfo should only receive it when rt == 1. One option is to read the values back out of the request object, but the handler only has the parsed UpdateGroupInfoResult. Re-reading the edit field risks picking up text the user changed while the request was in flight. So I keep two fields, pendingNm and pendingModel, set them where the old code mutated grpInfo, and copy them into grpInfo at the top of the rt == 1 branch. The rest of that branch keeps reading grpInfo as before.

The avatar upload callback calls grpInfo.setAvatar(res.getInfo().getAvatarurl()) before it checks rt. I move that call inside the rt == 1 branch, ahead of the displayImage call that reads grpInfo.getAvatar(). That also avoids dereferencing getInfo() on a failure response that may carry no info object, though I'd want to confirm what the server actually sends. On failure I show R.string.uploadfailure so the user knows the upload did not work.

The join handler's catch block only prints the stack trace, so a malformed response fails with no feedback. The non-success branch there already shows R.string.join_fail. Adding the same toast in the catch makes both paths behave alike.

There are some edge cases. If two updates are sent back to back, the pending fields hold the latest values. A success for the first request would apply the second request's values. That is acceptable for a single-user settings screen, but it should be noted. After a failed update, the "no content can be modified" check still compares against the old grpInfo values, which is correct: a retry will resend. If the exit or dissolve response is a failure, nothing broadcasts and nothing is deleted. The handlers also catch exceptions around parsing, so a malformed body also skips the deletion. I should check that deleteMessageList still has everything it needs at handler time, such as the group id from grpInfo. It probably does, since grpInfo is a field.

Tests should pin down a few things. A failed outoffgroup or disgroup response keeps the local message list. A successful one deletes it. An update with rt other than 1 leaves grpInfo's name and model unchanged, while rt == 1 applies them and updates the database. An avatar response with rt other than 1 keeps the previous avatar URL and shows the failure toast.